In the stacked widget's page-activation code, a local reference to the widget itself is named `button`. This reads as if a button were involved and confuses anyone maintaining it. The name should say what it holds, in line with similar naming cleanups elsewhere in the codebase. Behaviour must stay the same.

When the current index changes, CFxStackedWidget stores it in m_CurrentIndex. It then posts a CFxWorkingThreadUIAction to the application's message queue. The Runnable in that action invalidates the layout branch of the newly current tab and calls onPageActivated with m_iAddress and the index. It reaches the widget through a local copy of `this` named `button`, which is probably a leftover from code copied out of a button class. Nothing in CFxStackedWidget is a button, so the name misleads. Other widgets are getting the same kind of fix, for example the calendar's `secFromEpoch` becoming `msFromEpoch` because the value is in milliseconds.

The fix is to rename the local to `widget` and update its two uses inside run(). I could drop the local and write CFxStackedWidget.this inside the anonymous class. I'm keeping the captured local because it is less change and matches the existing pattern. The local is final in effect and never reassigned, so capture works the same. A test only needs to confirm that onPageActivated still fires with the same address and index once the queued action runs.